Users who have already bought the app still see the Polaris promotion banner after pressing reset a second time. A completed purchase should hide that banner for good, including after the app is closed and reopened. Non-paying users should still see it on the second reset. Showing an ad to someone who has paid looks broken and undermines the purchase.

Main probably already has a hideBanner flag that the reset flow checks before making polaris_banner visible. Nothing sets that flag from the saved purchase state when the activity is created, so it keeps its default. A buyer who opens Main in a fresh session therefore gets the banner on the second reset. My fix is to set hideBanner in onCreate from the purchase state that the purchase screen keeps in the purchase_pref preferences. I prefer that to querying the billing client from Main. That query would be asynchronous, so the banner could appear before the answer comes back. It would also duplicate what the purchase screen already stores. I still need to confirm that the purchase screen writes this state where Main now reads it.

The test has to fix both sides of the behaviour in GpsToolsTest. With no purchase, two clicks on reset_button followed by two seconds of main-looper idling should leave polaris_banner VISIBLE. Then I pause the current controller and record a purchase through the test BillingClient. I launch PurchaseApp so it can store the purchase, idle the looper, and build a fresh Main. The same two resets must then leave the banner GONE. The fresh activity matters, because the flag is read only at creation. Since recorded purchases are static test state, tearDown also has to clear them. Otherwise one test's purchase could hide the banner in later tests.